Page resources come with a list of banners, but screens need them as asset banners, with banners that can't be converted left out and referral banners shown or hidden per user. Today every caller would repeat this conversion and filtering. One shared way is wanted.

AssetBannerVO.create already builds an asset banner from a PageResourceBannerVO, and it can return null. The asset package also has filterReferralBanner, which drops banners whose redirectPage is the REFERRER or REFEREE raw value, unless its flag is true. I'll add a list extension next to PageResourceVO. It maps each banner through create, discards the nulls, and then applies the referral filter with the caller's isReferral flag. This needs imports of AssetBannerVO and filterReferralBanner. Because that helper is internal, this code probably has to sit in the same module, which still needs a check.

The order matters. Nulls go first, so the referral check only ever sees real banners. mapNotNull would be shorter, but map followed by filterNotNull reads the same way and keeps the intent plain. The flag is named hideReferral on the helper and isReferral here, yet true keeps every banner. That mismatch deserves a look at the call sites.

Tests should pin down four things:
- Banners for which create returns null are dropped.
- The input order is kept.
- With true, referrer and referee banners stay.
- With false, they go, while banners with a null redirectPage survive.